When the app's event handler throws while handling an SDK event, the handler proxy only logs the failure and carries on, so bugs in app handlers go unnoticed. A handler exception should reach the caller, just as it would if the handler were called directly.

Today `RtcEventHandlerProxy.invoke` calls the real `IRtcEventHandler` method by reflection. It catches `InvocationTargetException`, logs "${method.name} failed" with the target exception, and returns null. That means every failure inside an app callback is turned into a log line, and the SDK thread never sees it. Returning null is also risky for any interface method with a non-void or primitive return type. The class doc promises this swallowing behaviour, so the doc has to change along with the code.

I will rethrow `e.targetException` instead of the wrapper. That way callers see the app's own exception type and stack trace, not a reflection artifact. A `Proxy` rethrows unchecked exceptions unchanged. A checked exception that the interface does not declare would probably come out wrapped in `UndeclaredThrowableException`, and that is acceptable. The general "logs it" wording in the doc stays.

A test should have a handler throw a specific `RuntimeException` and assert that calling through the proxy throws that same instance, not `InvocationTargetException`. Any existing tests or SDK call sites that rely on swallowing need a look.